The byte-stream helper that builds a 16-bit value from two bytes is called `bytesToShort`. Nearly every caller uses it for fields that are never negative: record lengths, table offsets, type codes, module IDs, directory positions, message sizes and timer values. The name suggests a signed short, so a reader can't tell whether a field with the high bit set (0x8000 or above) comes back as a large positive number or a negative one. I want the helper's name to state that the two bytes form an unsigned 16-bit quantity, with every caller in the project updated to match.

In the extra-information codec, the decode path reads four 16-bit fields from the head of the stream: CRC, length, type and table offset. It stores them in `int`s, compares the type after a cast to `short` against `ETHERNET_CONFIG_TYPE`, and uses the offset to start `parseEthernetBytestream`, which reads three more 16-bit values. `parseUploadedExtraInformationBS` reads the length at bytes 2–3 after `CRC_OF_TABLE_INDEX` and cuts the stream at that length plus 2. All of these go through `ByteStreamUtils.bytesToShort`, and so do the lengths, offsets and IDs in many other classes.

The problem is mostly one of meaning. These fields are unsigned on the wire, but the helper's name says "short". Anyone reading `int messageSize = bytesToShort(buffer[2], buffer[3]) + 5` in `EthernetTcpPort`, or the `indexOfEndInfoMarker + 2` slice here, has to open the helper to learn whether a value of 0x8000 or more could turn negative and break an array copy or `subByteStream`. I want the unsigned reading stated at every call site, so the helper becomes `bytesToUnsignedShort`. Before I rely on the new name, I need to check the helper's body and return type. Both bytes should be masked to 0–255 before combining, so the name is true and doesn't just relabel a sign-extending read. `MutingBlockCross` assigns the result straight to a `short` with no cast, so that site needs a compile check against whatever the helper returns.

The other route the code suggests is to keep `bytesToShort` and add the new name beside it, perhaps as a deprecated alias. I'd rather not. Two names for one operation would drift, and the old one would keep inviting the same doubt. A single rename touches every caller once and leaves one spelling. Apart from `MutingBlockCross`, callers that really want a `short` already cast: the bounce-duration getters in `AbstractSwitchBlock`, `AbstractCopyBlock`, `InterfaceBlockBase`, `BlockStream`, `CopyTimeFilterInputBlock` and `InputCopyModuleInterface`, plus the block type in `BlockStreamUtil`, the MLA ID in `DefaultBlocks` and the timeout in `MbxBlockList`. They keep those casts, so their result types stay the same. In `OverallProgramContainer` the value is read only to advance the index, and that stays as it is.

Edge cases here are ordering and bounds. The `index++` pairs in `parseEthernetBytestream`, `ModuleDirectoryTable` and `OverallProgramContainer` rely on Java's left-to-right argument evaluation, and the rename doesn't change the argument order. The `(short)typeValue` comparison still works for small type codes. The end marker at `length-2` and the `+2` slice stay as they are. The rename must reach every call site across the project, including the files not touched here, and comments that still name `bytesToShort`, such as the one in `BlockStream`, should be updated too.

Tests should pin down four things. First, the helper's decoding of boundary pairs: 0x00 0x00, 0x7F 0xFF, 0x80 0x00 and 0xFF 0xFF, so the unsigned contract is fixed. Second, a round trip through `getExtraInformationBytestream` and the parse path that yields the same Ethernet connection. Third, `parseUploadedExtraInformationBS` returning length plus 2 bytes, for example 39 for a length of 37. Fourth, a bounce duration written by `setBounceDuration` reading back unchanged through the renamed getter.